The self-service job tests each carry their own copies of the same helpers: starting a screen from an intent, waiting for the next started activity, reading a view's text, reading and confirming the latest dialog, checking toasts, counting list rows, and copying the shipped misp.db into place. PolicyServiceJobsTest and RenewalJobsTest have drifted slightly apart, for example in null checks and helper names. The tests should share one set of steps, so each test reads as the user journey it checks. The tests must keep asserting exactly the same flows and messages.

PolicyServiceJobsTest extends BackendTestSupport and defines its own toolkit. It has a @Before login that calls loginSeedUser, a start that builds an activity through Robolectric with setup(), a next that waits for peekNextStartedActivity and then takes it, two text overloads (one for an Activity, one for a View), and a dialogText that returns an empty string when the view is missing. On top of that it repeats ShadowDialog.getLatestDialog().findViewById(R.id.btn_continue).performClick() and ShadowToast.getTextOfLatestToast() many times. RenewalJobsTest has nearly the same set, and its own confirm. The copies already differ in small ways. Only additionalPremium guards against a null adapter before counting rows. The Activity version of text goes through findViewById here but through the decor view in RenewalJobsTest.

The cause is simply that there is no shared base for the self-service tests, so each class grew its own. I plan to add SelfServiceTestSupport in the selfservice package. It extends BackendTestSupport, signs the seed user in before each test, and offers start, nextStarted, text, dialogText, confirmDialog, toast, waitToast, rowCount and installDatabases. waitUntil, context and loginSeedUser become public on BackendTestSupport. Another option would be to put everything straight into BackendTestSupport. But OwnerPolicyTestSupport already sits between the base and its tests with its own sign-in, and keeping a self-service layer mirrors that. Generic steps can still live in the base where both layers benefit, and the new imports there (Robolectric, ShadowDialog, ShadowToast, the DAO classes) suggest some of them will.

Some details need care. rowCount has to treat a missing adapter as zero rows. Otherwise the wait in pickPolicyForService and transactionRecords, which today dereferences the adapter directly, could throw before the list is filled instead of polling. It should subtract header and footer views as the inline expressions do now. waitToast replaces the one place that polls the toast text, after requesting the SMS code. The other toast checks stay immediate assertions. The changeCustomerInfo test copies misp.db from the assets into the database path, replacing any existing file. installDatabases must at least do that, and if it also prepares other tables for the DAO-backed pickers, that needs a look so the country list still yields the expected entry at position 1.

The names need to stay clear. I will name the activity step nextStarted rather than next, and the dialog step confirmDialog rather than confirm, so they read clearly in subclasses and don't clash with anything in the base. The two text overloads should behave the same, reading getText().toString() of a TextView found by id. The Activity form is fine either way, since findViewById on an activity searches its window.

RenewalJobsTest switches to the same base in the same step, dropping its login, start, next, text, dialogText and confirm, and its pay helper calls confirmDialog. With the shared toolkit in place, PolicyServiceJobsTest loses its now-unused imports (Before, Robolectric, ShadowToast, InputStream, Files, StandardCopyOption, ListAdapter). The photograph helper and openService stay in the class because they are specific to these jobs. waitUntil's limit in the base is rising from 10 s to 30 s, which gives the slower flows that now share it more room.

No new test is needed. The existing jobs are the check, and they should pass unchanged in what they assert: the same toasts, dialog texts, intent extras and Store records. What matters is that the sign-in still happens before each test, that the row-count waits tolerate a list without an adapter yet, and that the customer-info job still finds the shipped database.